On the profile tab, the theme mode setting is a row of chips, one per mode, and none of them is ever marked as selected. Picking one does store the choice, but the screen never shows which mode is in use. Users cannot tell their current setting without guessing. The setting should work like the profile's other entries: a tappable theme mode item that opens a sheet listing the modes, with the current one marked. Choosing a mode stores it and closes the sheet, and reopening the sheet shows the new choice marked.

Right now the profile MainScreen shows a "theme mode setting" title above a Row of FilterChips. Each chip is hard-coded with selected = false and sends ProfileUserInteraction.ThemeModeSelected(mode). The screen has no idea which mode is stored, so nothing can be marked. The UI change itself is in MainScreen: replace the chips with a ProfileLink that flips a remembered themeSheetShown flag. That flag opens a ModalBottomSheet showing BottomSheetContent, which lists the modes with radio rows tagged ThemeMode_<NAME>.

The root problem is that the stored mode never reaches the screen. I could pass it down through AccountUiState, but the mode is app-wide, not account state. MainActivity already provides LocalAnalyticsManager, so it can also collect appStateRepository.themeMode and provide it as LocalThemeMode, starting from ThemeMode.default. The sheet reads that local. One edge case is the first frame, before DataStore emits. The default is SYSTEM, and the test already expects SYSTEM initially, so those match. After a selection, the sheet closes, and the next time it opens it has to reflect the new value from the flow, not some stale local copy.

The test should keep the existing DataStore polling, since the edit runs on the main thread. Because the sheet replaces the chips, the test can no longer click a node found by the mode's text. It has to scroll to and click the "Profile theme mode setting" entry, then wait for the ThemeMode_DARK tag to appear. It should pin down four things: SYSTEM is selected and DARK is not on first open; clicking DARK stores it; the "ThemeModeSheet" tag no longer exists afterwards; and on reopen DARK is selected while SYSTEM is not. That proves the mark really follows the stored value.